When a staffing request fails while the staffing screen is already on top, the in-place refresh with empty data and the error display go to the wrong activity object. That can crash or leave the visible screen stale. The on-top staffing screen should be the one refreshed and shown the error.

In this error path, the code checks whether KMActivity.getTopActivity() is a StaffingActivity. After that it uses a different reference, activity, which belongs to this launcher. It puts STAFFING_INFO_EXTRA into that activity's intent and casts it to StaffingActivity to call handleIntent and handleServerError. The check and the use are on two different objects. If the launcher's activity is not the staffing screen, the cast throws. If it is some other staffing instance, the update lands on a screen the user cannot see.

I'll read the top activity once into a local, test that local, cast it, and use it for all three steps. I won't re-check activity instead, because the intent is "whatever is on top". Reading getTopActivity once also keeps one consistent answer. The else branch still calls launchStaffing(error). A test should start from a different launcher context with a StaffingActivity on top, and check that the top screen gets the extra and the error and that nothing throws.